In the sender and receiver media pickers, a loaded native ad appears in the grid beside real buckets and items. With an ad present, a bucket whose items are all picked one by one should show as checked, and tapping its check box should close its media query. Tests need a way to stand up such an ad.

The shared test helpers can install an APK and write files, but nothing can put an ad into the pickers. FileTransferMain.ad is a static that the launcher fills once an ad loads. A bare NativeAd built with a placement id probably has no title until the SDK loads it, and going through a real load would mean network access. The simplest route is an anonymous NativeAd subclass whose getAdTitle returns a fixed string, because the pickers show the ad when it has a title. I'll add a loadedAd helper to TestSupport so the sender and receiver tests share it.

Because the field is static, each test class has to reset FileTransferMain.ad to null in teardown, or the ad leaks into unrelated tests. The new tests should fill both images and video, for example with three files each. They open each kind in turn and pick two items, then go back and reopen the bucket with the ad beside it to pick the third. Ad rows, flagged by MediaModel.b, must be skipped when counting items. After that the bucket's check box must be checked, and clicking it must leave MediaRows.last closed. Selections and total_file_size must end at zero. The picker code is probably where the miscount or the unclosed cursor lives, and it still needs a look.